Contact category checks use bare numbers (1, 2, 3, 4) throughout the contacts screen, its view holder, the search screen and the presenter. Only scattered comments say what each number means, so the meaning is easy to misread and a typo goes unnoticed. Each category check should name the category it tests, with behaviour left exactly as it is today.

The fragment's onPhotoClicked opens ContactDialog only when the category is neither 3 nor 1. Its onItemClicked sends category 1 to ProfileActivity, category 3 to OfficialAccountActivity, and everything else to the dialog path after trackFirstTime. The same literals appear in SearchContactActivity and both view holders. ContactsPresenter assigns 1 to the logged-in user, 2 to favourite clones and 4 to regular contacts. The comments are the only record of the mapping: 1 is the profile, 2 a favourite, 3 an official account, 4 a regular contact. That works until someone writes 2 where they meant 3.

I'll give each value a name in one place, ContactCategory in the pojo package, next to User: PROFILE, FAVORITE, OFFICIAL and NON_OFFICIAL. Then every comparison, switch case and setter uses those names. The names have to be compile-time int constants, not an enum. ContactViewHolder switches on getContactCategory(), and User presumably stores the value as an int, possibly through Realm. Changing the field type would mean a model and storage change, which this refactor doesn't need. I have to update the fragment, search activity, both view holders and the presenter together so no stray literal is left behind. The existing comments can stay. A test should confirm that the presenter still puts the logged-in user first as PROFILE, that favourite clones and regular contacts get the same numeric values as before, and that the click routing is unchanged.